The UI test steps that find and tap a labelled item on a screen are flaky. When scrolling reaches the bottom of a list without finding the text, the search gives up instead of looking again from the top. Even when the item is found, the tap sometimes goes to a view that is stale. This happens after a delayed dialog or toast rebinds the list. The steps should find and tap the current, visible item reliably.

Today the search loop in AppSteps falls back to `Screens.scrollOn(root)` when the menu pager can't be fake-dragged further, and ignores its result. So once the list is at its end, each pass just scrolls nowhere and the wait runs out. I'll use the boolean that `scrollOn` returns. When it reports no movement, I'll call `Screens.toTop(root)` so the next pass scans from the start, the way a person would go back up and look again. `toTop` is private in Screens at the moment, so it has to become public.

In the tap step, the code climbs from `target` to a clickable parent right after the 500 ms wait, then closes the "我知道了" dialog. But the answers that arrive during that wait, or the dismissal itself, can rebind the RecyclerView, which leaves `target` detached. I'll move the climb so it runs after the dialog is closed. Before it, I'll lay out `root` again and look up `shown(root, text)` once more, keeping the old target only if the lookup fails. A test should pin down two things: an item past the end of the list is found after wrapping to the top, and a tap after a rebind lands on the live view.